The level loader in LevelLoader.runCommands is hard to read. Some variables are declared with a dummy zero and then reassigned inside a switch or if expression, and there is a pointless "0 +" in the level load call. I want this cleaned up into plain, direct code that behaves exactly as it does now, so later changes to level parsing are easier to review.

In runCommands, the call LevelData.load(0 + levelIdOffset) adds zero for no reason. The command byte is declared as 0 and then assigned inside the switch expression. In case 12, paletteIndex gets the same treatment: it starts at 0 and is assigned from LevelData.data inside the if condition. These forms work, but they make the reader check whether the initial zero ever matters. It never does, because each variable is overwritten before any read. I want to assign each value at its declaration and then switch or test on the plain variable.

Behaviour has to stay the same. Each read still advances dataIndex by exactly one, in the same order. In case 12 this keeps spawnPos being read before the palette byte. The -1 check and the colorShift remap modulo (Game.maxTile - 1) are untouched. I am deliberately not restructuring the loop or the command handling here. The other cases probably have similar patterns that need the same cleanup. A test should load a level containing command 12, with and without colorShift, and confirm that spawnPos and spawnIndex are unchanged.